When the launcher walks the app step by step, the per-step console line and the PNG show nothing where a video plays. Robolectric decodes no video, so a card's trailer in the preview is invisible. Each step's line should also report which streams are playing on screen.

Right now each step prints the activity's simple class name, the screen texts and, if a keyboard field is focused, the focused key. Then it saves a PNG of the decor view. Under Robolectric a PlayerView renders no picture, so a step where the device would show a trailer looks empty in both the log and the image. I'll add a " + video playing: <uri>" suffix per stream, built the same way as the keyboard suffix. It comes from a shared AppSteps helper that walks the decor view. The helper skips views that aren't shown. For a PlayerView it takes the player's current media item URI, but only when playWhenReady is set, so a player that is merely paused or prepared isn't listed.

Keeping the helper in AppSteps means tests can assert on it too. A trailer-preview test should focus the Zwiastuny row's card and expect exactly that item's manifest URI in the list. Non-PlayerView leaves give an empty list, so ordinary steps print as before.